The manifest-patching visitors, including the one that strips split-related attributes from the manifest tag, are written against base types and methods with unclear names (L4.c_2, L4.d_2, L4.e_2, with methods called a and b). That makes the code hard to read, review and connect to the binary-XML library it actually drives. I want these visitors expressed in that library's own visitor API, with its readable names for documents, nodes, attributes and children. Behaviour must not change: the same attributes are removed, application still gets meta-data filtering, and everything else passes through untouched.

Today SplitAttributeManifestFactory extends L4.c_2, holds an L4.d_2 delegate, and overrides b(namespace, name). It asks the delegate for the child visitor. If the root is not named manifest, it returns that visitor as is. If it is, it casts the visitor to L4.d_2.c_2 and wraps it in SplitAttributeSanitizer. The sanitizer extends L4.e_2. In a, it drops an attribute that matches by framework resource id or bare name by returning early, and forwards every other attribute to super.a. In b, it sends application to meta-data filtering and wraps every other child in ManifestChildVisitor, which only forwards.

The problem is not behaviour but legibility. Reading the class, you cannot tell that L4.c_2 is the root visitor, L4.d_2 the document being built, L4.d_2.c_2 its node type and L4.e_2 the node visitor. Nor can you tell that a receives an attribute and b opens a child. The binary-XML library already has these concepts under clear names: AxmlVisitor, Axml, Axml.Node and NodeVisitor, with attr and child. So I'll map each opaque type and method onto its library counterpart one to one and change nothing in the logic.

I could leave the opaque base types alone and only add comments or thin aliases. That would leave two vocabularies for the same visitor chain, and the sibling factories (PackageRenamerFactory, ApplicationAttributeInjectorFactory, AppLabelFactory) follow exactly the same shape, so they move to the same names together. Converting only this file would leave the chain mixing types that have to interoperate through casts and super calls. That is also why the override signatures have to match the library's exactly. If attr or child were misnamed, the @Override annotation would stop compilation rather than let it silently become a new method and stop the filtering.

Edge cases stay as they are. The cast of the delegate's child to Axml.Node still throws ClassCastException if the delegate hands back some other visitor type, just as the L4.d_2.c_2 cast did. Returning early from attr without calling super.attr must still omit the attribute from output. Roots other than manifest must still come back exactly as the delegate produced them. ManifestChildVisitor has to keep forwarding through its super constructor so manifest children like uses-permission survive.

Beyond the siblings, whatever constructs these factories probably needs to pass an Axml where it now passes an L4.d_2. The meta-data filtering visitor used for application likely takes a NodeVisitor now, so it and the ManifestPatcher call sites still need a look. A test should run a small manifest with split attributes through the factory into an Axml. It should assert that those attributes are gone while the others on manifest stay, that a non-manifest root is untouched, and that application still reaches the meta-data filter.